The row components no longer match the multirow library's RowComponent contract. The base class now asks subclasses for getLayoutResId(), createViewHolder and bindViewHolder, so rows like the Saait header fail to override it. Every row needs to follow the new contract so the project compiles and rows keep rendering.

Today RowComponentSaaitHeader overrides a layoutResId property whose getter returns the mutable layoutId, plus buildViewHolder and bind. The RowComponent base class it extends now defines getLayoutResId() as a function and names its hooks createViewHolder and bindViewHolder. The old overrides point at members that probably no longer exist, so the class stops compiling. I rename the two methods, keep their bodies, and turn the property into a getLayoutResId() function that still returns layoutId. Because it is evaluated on each call, a caller that reassigns layoutId still gets the new layout, as with the old getter. I keep the isSameAs-style check on title and index, since index decides whether the click hint shows. A holder of another type still goes unbound.

The same rename has to happen in every RowComponent subclass. Some of them, like EmptyOrUnregisterTextRowComponent and ChatCallListItemRowComponent, used a stored property initializer, and those become plain functions too. A build of the whole project is the main check. A test could inflate the header row through the adapter and confirm that title and index get bound.